The picture list screen groups photos by day using a tuple type whose name is unclear and whose fields are called a and b. The wanted outcome is that the screen and its group adapter use Kotlin's standard Pair instead, so the day label and the files are read clearly.

Right now PictureFragment builds a map from a formatted day to the files modified that day. It copies each entry into a mutable list of f_2<String, List<File>>, which it imports from i.f_2. PictureGroupAdapter takes that list and reads the label from .a and the files from .b. That type tells a reader nothing. Kotlin's Pair carries the same two values, with first and second, so I switch both the fragment and the adapter constructor to Pair and drop the import in both files. Behaviour stays the same. The adapter still takes one label and one file list per row.

While I'm in the fragment, I'll also change the decoration reset. It calls removeAllItemDecorations(this) inside the RecyclerView apply block. That call becomes the receiver form removeAllItemDecorations(), which means the helper in utils probably needs to be, or already is, an extension on RecyclerView; that needs a check. A test should confirm that the groups still bind the right titles and files, and that decorations don't stack up across resumes.